SurveyDoneDetailActivity carries clutter that does nothing: an empty explicit no-argument constructor with a comment, and redundant toString() calls on a value that is already a String. It should be tidied so the answer-loading path reads plainly, with behaviour unchanged.

The activity declares an empty public no-argument constructor whose comment says the system uses it to create the activity and that setup happens in onCreate. The class declares no other constructor, so Java already supplies the same public no-argument one the system needs. Dropping it changes nothing at runtime. In the response handler, answerarray comes from getString("answer") and is already a String. Calling toString() on it for the L.i log and for JSONArray.parseArray into Answer.class just returns the same object. I pass the variable directly.

I keep the parsing flow exactly as it is. A missing "answer" key still throws JSONException, which is caught, and getQuestionAndSetAnswer still receives answers2. I am not reworking that error handling here. Sibling files get the same kind of tidying, such as dropping "== true" comparisons and doubled semicolons, so this stays purely cosmetic. A test should pin that a valid reply still fills answers2 with the same Answer list, and that a reply missing "answer" still skips the question request.